If I'm casting and pick "This phone" in the device picker, playback comes back to the phone, but the local media file server that was feeding the receiver keeps running after the Cast session actually ends. It should keep serving while the session is still alive, because the receiver may still be pulling from it. Once the session is gone it should stop. Left running, it is an idle server and wasted resources. I'd like this fixed, with a test that goes from cast to "This phone" to session end and confirms the server is stopped only at that last step.

Today, choosing a route in the picker runs a per-route check (RouteInfoCollector in PlayerViewModel2), and that check decides whether the media server should run. When "This phone" is picked while a Cast session is still live, the server has to stay up because the receiver is still using it. The Cast framework ends the session some time later, through onSessionEnding. Nothing re-runs the check at that point. The selected route is already the default, so no router callback fires, and the server stays up indefinitely.

My plan is to watch castController.castSessionFlow in the view model. I'll skip the initial value with drop(1) and act only when the session becomes null while router.selectedRoute.isDefault. At that moment I emit the selected route into RouteInfoCollector again, so the existing decision logic runs with the session gone. I'd rather reuse that collector than add a separate "stop the server" call. A separate call would duplicate the rule about when the server may stop and could drift from it. The isDefault guard keeps a session that ends while a remote route is still selected from being treated as a move back to local. The drop(1) keeps the first collected value from triggering the check when the view model starts. The collector runs on Dispatchers.Main, because the router has to be read on the main thread.

The test belongs with the existing cast tests in CastPlaybackTest, and it needs the fake "Living room" route and the picker activity. DevicePickerTest already has both as private helpers. I'll move addLivingRoomReceiver and a picker opener, openDevicePicker, into the shared test utilities so both test classes use the same code, and update DevicePickerTest to call them.

The test starts playback with nowPlaying(). It then adds the receiver, opens the picker, taps row 1, and waits for a non-default route to be selected. Next it reopens the picker, taps row 0, waits for the default route, and idles the main looper. At that point it must assert that no service has been stopped, which pins down that the server survives while the session lives. Then it ends the session through castPlayback.endCast(session), waits for the next stopped service, and asserts that its component class name is MediaFileHttpServerService. Reading the stopped-service queue through shadowOf(app) keeps the test tied to the outcome a user cares about, rather than to how the view model is wired.